The settings screens that hold the on/off switches (ads, announcements, the balance reminder and the NFC reminder) call into the switch widget through names that say nothing: the state-change listener is `SwitchView.b_2` and the call that sets the switch position is `d(...)`. Anyone reading or changing these screens has to open the widget to learn what they mean. The switch code should read plainly: a listener whose role is clear from its name and a clearly named call to set the switch on or off. Behaviour must not change. Each toggle still saves its preference key at once.

In `initListener` each of the four switches (`ads`, `gonggao`, `svTen`, `svNfc`) gets an anonymous `SwitchView.b_2` that overrides `toggleToOn` and `toggleToOff`. Each handler calls `d(true)` or `d(false)` on its own switch and then writes a boolean through `SharedPreferencesUtils`. The keys are "jnads", "jngonggao", "dialog_money" and "dialog_nfc_remind". The comments say the last two keys are the ones `onCreate` reads back, so the switches keep their state between visits. None of that logic is wrong. The trouble is only that `b_2` and `d` are unclear names, so a reader has to look inside `SwitchView` to see that one is the state-change callback and the other sets the position.

I rename at the API level. I call the interface `SwitchView.OnStateChangedListener`, which matches the setter `setOnStateChangedListener` that already exists. I call the method `toggleSwitch(boolean)`. Then I update every caller. Adding readable wrappers next to the old names would leave two ways to do the same thing and keep the cryptic names in use, so a straight rename is cleaner. The handler bodies, the preference keys and the true/false values stay exactly as they are. `this` is still qualified as `PushSetActivity2.this`.

The rename has to be complete, or the build breaks. `SwitchView` itself needs to expose the new names. `PushSetActivity` has the same `ads`/`gonggao` pair with the same keys, and `FaceSetActivity3` calls `switchView.d(...)` in its success, failure and restore paths. Both need the same treatment. I probably also need to search the project for any other `SwitchView.b_2` or `.d(` use on a switch. The same cleanup applies to other libraries reached through short names. The picker dialog in `RepairGetOutActivity` and the `ZoomLayout` calls in `MapActivity3` move to their descriptive builder, listener and method names. The anonymous classes must still override `toggleToOn` and `toggleToOff` with the same signatures. If the interface's method names drift, the `@Override` annotations will catch it.

A test should pin down behaviour, not names. Turning each switch on and off should write the matching key with the matching value. After recreating the activity, `svTen` and `svNfc` should show the state last written to "dialog_money" and "dialog_nfc_remind". A clean compile of all callers confirms nothing still points at the old names.